EffectManager still picks and stops effect sprites through a separate variant accessor on ActorSprite, while other code matches pooled units by getSpeed(). Effect lookup and stopping should key on that same value so calls by kind and variant find and hide the intended sprites.

Right now findSprite walks the sprites vector and returns the first ActorSprite whose getType() equals kind, whose getVariant() equals variant and which is not hidden. stopSprite hides every sprite matching the same type and variant, visible or not. Accessors are being aligned across the code base: GameData now uses isHidden instead of isAvailable and playEffect instead of playSound, and its findTarget doc already treats a unit's getSpeed() as the value that identifies it. I want EffectManager to compare against getSpeed() too, so that effects follow that convention and do not depend on getVariant.

I am not changing anything else. The parameter stays named variant, findSprite still skips hidden sprites and returns null when nothing matches, and stopSprite still hides all matches. Callers probably already pass the value they set as speed, but I still need to check that, and check whether getVariant has other users. A test should start two sprites of one kind with different speeds and confirm that findSprite and stopSprite act on the right one.